MeditationDescItemView inflates layout_view_meditation_class_desc but types its binding as SingleTextBinding2, a class whose name has nothing to do with that layout. This makes it unclear which layout the binding belongs to. The binding type should follow the layout-derived name, consistent with the other custom views and dialogs.

Right now MeditationDescItemView holds a private binding declared as SingleTextBinding2. It is created by DataBindingUtil.inflate of R.layout.layout_view_meditation_class_desc with this as the parent and attachToRoot true, so the layout becomes the view's child. Several sibling classes have the same problem. MeditationRowItemView uses EditInputBinding, MoodDiaryDeleteAlterDialog uses TwoTextBinding, HomePracticeVipPlanListAlterDialog uses TextPairBinding, and BottomBreathPatternDialog uses BottomBreathPatternDialogBinding. In each case the binding name does not follow the layout it inflates.

The fix is to import LayoutViewMeditationClassDescBinding and declare the field with that type, leaving the inflate call and its arguments unchanged. This matches the naming data binding derives from the layout file. I could keep the old class name and only add a comment, but then readers would still have to trace each binding back to its layout, so I prefer renaming. Any field references on the binding need to resolve on the new class. That is worth checking in the rest of this file and in the matching binding classes. A build that compiles each view and inflates it without a ClassCastException is the key thing to verify.